The contact viewer screen is still written against the old command API: its buttons are built with the old command class, and it handles them through an onAction(command, event) override that takes the old event type. The shared list-screen base and the sibling screens now route commands through a single dispatchCommand entry point that takes the new command and listener types. Until this screen follows, it no longer fits its base class. Its add, edit, delete, save, web-page, details and back buttons need to keep working exactly as they do today under the new API.

Today ContactViewer declares all its buttons (add, edit, delete, save, the home/work/other page buttons, details and back) as Command3 objects. Each has a translated label, a type and a priority. It overrides onAction(Command3, CommandEvent2), compares the incoming command by identity against those fields, and passes anything unmatched to super.onAction. The private addItem helper also takes a Command3 for the optional per-row button. The sibling screens (search results, search progress, search form, folder browser, draft compose) are moving to Command4 and dispatchCommand(Command4, ContentListener), so ItemListScreen probably now exposes dispatchCommand rather than onAction. If so, this class either stops compiling or ends up with an override that is never called, and every button goes dead.

The fix is a straight type and name migration. I switch every field and the addItem parameter to Command4, keeping the same Translations indices, types and priority numbers, so labels and menu ordering stay the same. I rename the handler to dispatchCommand with a ContentListener parameter and change the fallthrough to super.dispatchCommand. I could keep an onAction shim that forwards to the new method, but the other screens drop the old name outright, and a shim would hide a missed rename. The body keeps identity comparisons against the same fields, including the low-priority save thread, so behaviour should not change.

I still need to check whether anything calls onAction on this screen directly. SearchResultsScreen had such a self-call and now uses dispatchCommand, and I should look for similar callers. A test should confirm that each button still reaches its branch through dispatchCommand, and that an unknown command still falls through to the base class.